The results screen holds its loaded interstitial ad in a field named consentHelper, typed with the cryptic c12, and calls it through an opaque c(...) method. Nothing about consent is involved: it is the interstitial that is shown once before the exit confirmation. Anyone reading the exit flow, the load callback or the tests is misled. The ad should be named for what it is, without changing when it is shown or that it is shown only once.

Right now showExitConfirmation checks that the user is not pro and that consentHelper is non-null. It then pulls the helper into a local, calls helper.c(this) and clears the field before building the MaterialAlertDialogBuilder with str_confirmexit. The load callback assigns into this field when kind is 0. The field never does anything consent-related. It is the interstitial, and the misleading name plus the unclear c12 type and c method make the flow hard to follow.

I'll use the InterstitialAd type. The field becomes interstitialAd and the call becomes interstitialAd.show(this), which also drops the temporary local. I'm keeping the behaviour exactly the same: the same pro and null guard, the same SDK 26 date comparison, a single show, then nulling so later calls skip the ad, and the dialog still appears either way. I'm choosing a rename instead of wrapping c12 in an adapter, because an adapter would leave two names for one thing. The c12 import goes, and the InterstitialAd import comes in.

Every other reference has to follow. InterstitialLoadCallback.onAdLoaded needs to take InterstitialAd and assign activity.interstitialAd. ResultsScreenTest.exitAndTrimMemory has to read res.interstitialAd. Any other users of c12 probably need a look too. The test should still pin down three things: pressing home shows the ad (ad.shown), the field becomes null afterwards so it is shown only once, and the confirm dialog carries str_confirmexit.